The hand-written node-emission blocks in UiHelpers reach straight into androidx.compose.ui.node.ComposeUiNode. They use it for the node constructor and for the measure-policy, composition-local, key-hash and modifier setters. That ties every layout block to one Compose UI internal, and the block is repeated many times over. A change to that API means editing every copy, and the file has to import the node package just for these references. UiHelpers should no longer depend on ComposeUiNode directly. The columns, rows and boxes it builds must emit and update their nodes exactly as they do today, with no change to ordering or behaviour.

In UiHelpers, each column, row and box is emitted by hand. The block reads the compound key hash and the current composition-local map and materializes the modifier through SharedOps. It then calls startReusableNode and either createNode with a factory or useNode, depending on p.inserting. After that it uses NodeUpdater to set the measure policy, the local map and the key hash, runs NodeUpdater.init with UiNodeOps.onKeyHashSet, and finally sets the modifier. The factory and the four setters all come from ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The onKeyHashSet hook already comes from UiNodeOps. So this file mixes two sources for what is really one set of node operations, and the ComposeUiNode import is there only for these references.

This block appears nine or so times in the file, in two shapes. One shape passes the setters inline. The other first binds each setter to a local such as setMeasurePolicy, setLocalMap, setKeyHash and setModifier, and then passes the local. The coupling problem is the same for both. Since UiNodeOps already acts as the local home for node hooks, I am moving the factory and the four setters there as well. Each block will then pull everything from one object: nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The ComposeUiNode import in this file can then go.

I could fold the whole emission sequence into one helper that takes the policy, the modifier and a content lambda. The code itself points that way, because the sequence is identical each time. I am not doing it, for two reasons. Each site does different work between the setters and the matching endNode: replace groups, remembered values, loops over services. And the exact order of composer calls matters for the slot table. Changing only the references leaves that order exactly as it is, and each site stays readable against its neighbours. I also keep both shapes as they are. Where a local was bound, I keep the local and change only its right-hand side.

The main risk is a mismatch. Each UiNodeOps member must be the same updater as the ComposeUiNode member it replaces. setLocalMap has to map to SetResolvedCompositionLocals, setKeyHash to SetCompositeKeyHash, and nodeFactory to Constructor. If two of these were swapped, the code would still type-check wherever the value types happen to line up, and the failure would only show at runtime as wrong locals or a broken key hash. The onKeyHashSet init step stays between the key-hash setter and the modifier setter, as before.

Other files carry the same pattern and are being changed too. Some of them refer to the shared object as NodeOps, or use member names like constructor, setCompositionLocals and setCompositeKeyHash. Those names should be reconciled, or at least checked to resolve correctly, so the build is consistent. I also still need to search the project for any other use of ComposeUiNode before I declare that dependency gone from these call sites.

For tests, I want composition tests of a few UiHelpers screens, such as the price column, the how-to-play column with its title bar and the services row. They should check that nodes are created on first composition and reused on recomposition. They should also check that modifiers and composition locals reach the layout node as before, for example with a semantics or layout assertion on size and text. A recomposition that changes only the selected state should update the existing node in place and not insert a new one.